The onboarding step content in the orders compose package launches its step action through a sales post-list coroutine type. Now the Sales screen's Live route also shows the live list's beginner steps, and tapping connect must start the Facebook login. The step action needs to run through the live UI's action coroutine.

Today OnboardingStepContent remembers an InvokeActionContinuation from app.sales.postlist. It is built from the step's function0 with a null continuation and stored through composerImpl.t0 whenever the function instance changes or nothing is remembered yet. The Sales screen is gaining a Live route, where ShopComposeUtils renders a SubscriptionWriter with the onboarding header, connect, shipping, payment and footer steps. So the step's tap should go through the live UI's coroutine type, InvokeActionCoroutine in app.live.ui, not a post-list class. I swap only the import and the constructor. The remember guard, changedInstance or the empty sentinel, stays as it is, so a new function0 still replaces the stale coroutine.

I assume InvokeActionCoroutine takes the same (Function0, continuation) arguments and just invokes the action. That is worth checking before I rely on it. The Sales test should pin the result: on the Live tab with no channel, the connect text and the onboarding nav label appear, and tapping connect starts FacebookActivity for a result.